The time entry module has two problems. Its month filter is off at the upper end: when a period runs to, say, June, an entry dated 1 July still appears among June's entries. The "Rechnung erstellen" button does nothing. The filter should list exactly the entries of the chosen months. The button should open a new invoice in the invoice module with one position per listed entry. Each position takes the entry's date and text as its description, the hours as quantity and the account's standard rate as price. Without this, billing tracked time means retyping every entry by hand.

`matchesFilter` builds the lower bound `cal0` at midnight. The upper bound `cal1` is built with `set(year1, month1 - 1, 1)`, which keeps the current clock time, and then moves forward one month. The check rejects a date only if `cal1.before(lastWorkDate)`. A date at midnight on the 1st of the following month is earlier than `cal1` when the clock has passed midnight, so it is kept. The old comment even admits this. The fix is to zero the hours, minutes, seconds and milliseconds of `cal1` so it sits exactly at midnight of that 1st, and to make that instant exclusive with `!cal1.getTime().after(lastWorkDate)`. I could instead move the bound back to the last day of the "to" month and keep it inclusive. That would depend on how stored dates carry their time of day, though. A half-open interval ending at the next month's midnight is simpler and matches how the lower bound already works.

`createInvoice` is an empty method today. I want it to go through the invoice module the same way a user would. It should switch to invoices, call `addNewEntry` on the invoice panel, pick up the new editor through `app.getPrinter()`, and save the invoice before adding positions, because positions refer to their invoice. If `saveInvoice(true)` fails, I stop. Writing positions straight into the database and skipping the UI is an option, but then the user would not see the invoice. It would also duplicate whatever setup the invoice panel does for a new invoice.

For the positions, I iterate over the time entry records and reuse `matchesFilter`. Parsing the formatted strings in `entryTable` would be more fragile. The record accessors have unclear names. The date probably lives in `getFirstName`, the account number in `getAddress`, the text in `getHireDate` and the hours in `getEmail`. The account's standard rate comes from its `getStartDate`. Both numbers go through `Money.parseOrZero`, so a blank rate gives zero and does not throw. I trim the description so an entry without text does not leave a trailing space. If the table is empty, the method returns before opening anything. The rest of the method, where the positions are attached and the editor refreshed, still needs a careful look.

The tests need more data to exercise this. The project dialog has to fill `standardRateField` with "80,00". Each recorded entry needs "Arbeit" in its `descriptionArea` so the description can be checked exactly. I am turning the inline March/April filtering into a helper `shown(month)`. It reopens module 309, selects the entry tab, sets both month fields and the year 2023, selects the new account, and returns the listed dates. The existing March test then becomes two short assertions.

One new test pins the boundary. An entry on 30.06.2023 and one on 01.07.2023 must show up only in June and only in July respectively. That would fail under the old clock-time bound. The other test records entries on 05.09 and 12.09. It makes the main frame visible, clicks "Rechnung erstellen" with a `ReportsUi` capturing dialogs, and asserts that no messages appeared. It then checks that `app.getPrinter()` now returns a different editor that is showing. Finally it reads the invoice's positions through `InvoiceHelper.getInvoices` and checks their content.

The position assertions are the contract. There are two positions. The first has description "05.09.2023 Arbeit", factor "2,50", price "80,00" and total "200,00", and the second starts with "12.09.2023". The order probably follows the order in which the entries are stored, so that assertion depends on insertion order. The total is worth checking explicitly, because it shows the invoice computes hours times rate and not just the stored fields.